The work-info form should survive a rotation and keep everything entered since it opened, including a work unit passed in by intent. Today, comparing selectable label items can crash when an item has no label. Equal items also do not hash alike.

LableEntity.equals compares by calling LABEL.equals on the other item's LABEL. If this item's LABEL is null, that call throws. Items built from partial data can have a null LABEL. For example, a work unit deserialized with Gson may carry only some fields, and a default or cleared choice may be empty. Matching such an item against the option lists, which the form probably does when it restores a selection, then crashes instead of simply not matching. The class also overrides equals without overriding hashCode. Any hash-based use, such as a set, a map key or restored-state lookup, would then treat equal labels as different.

I will keep LABEL as the only identity, so CODE and DESCRIPTION still do not take part in equality. I will use TextUtils.equals, so two null labels count as equal and a null never equals a non-null label. hashCode follows the same rule and returns 0 for a null LABEL. A test should open the form with a passed entity, rotate it, and check that the entered values survive.